The Robolectric test classes for offers, places, place tabs, news and tickets name their tests and describe themselves in their class comments using short requirement codes. OfferDetailsTest, for example, has o1_viewTheOffer and o3_likeAndUnlikeTheOffer, and its comment reads "O1 view an offer, O2 get it…". These codes mean nothing to anyone reading a test report or the source. The test names and class comments should describe behaviour in plain words only. A failing test's name should then say what broke, without needing a lookup table that the code doesn't carry.

Each test in OfferDetailsTest is named with a prefix such as o1_, o2_ or o3_ followed by a descriptive camel-case phrase. The class KDoc lists the same codes: O1 view, O2 get or show QR, O3 like, comment, share, report. The sibling classes follow the same pattern. PlaceDetailsTest uses p1_ and p3_ to p6_, PlaceTabsTest uses p7_ to p10_, NewsDetailsTest uses n1_ and TicketsTest uses j45_, j46_ and j49_. The descriptive half of each name already says what the test checks, so the prefix adds only a reference into some external numbering. Nothing in the code defines that numbering.

My plan is to strip the prefix and keep the descriptive remainder. o1_viewTheOffer becomes viewTheOffer, and o3_aFailedLikeTurnsTheCountBack becomes aFailedLikeTurnsTheCountBack. In the KDoc I drop the codes and keep the phrase: "View an offer, get it or show its QR, like, comment, share, report it; opened from Discover's Offers." I considered replacing the codes with nested classes or grouping annotations, but that restructures the tests for no gain. Renaming the functions alone is enough. The test bodies stay untouched.

One collision needs checking. Once the prefixes are gone, OfferDetailsTest and NewsDetailsTest both have a method called aFailedLikeTurnsTheCountBack. They live in different classes, so JUnit keeps them distinct, but I should make sure no single class ends up with two methods of the same name. Within OfferDetailsTest all seven names stay unique. The TicketsTest comment still points to "SocketTest.j53" for check-in. If SocketTest's methods are also renamed in this sweep, that reference goes stale and needs updating, so I need to look at SocketTest before finishing. I should also search for any other place that names tests by their old identifiers, such as CI filters, docs or @see comments. I'm not sure any exist, but a filter on a method name would silently match nothing after the rename.

There is no new behaviour to test. Success means the same tests run and pass under the new names, and the count per class stays the same. That confirms no method was lost or merged by the rename and no annotation was dropped while editing.